Several ViewModels, SplashScreenViewModel among them, create their own coroutine scope on Dispatchers. Nothing ever cancels that scope, so launched work such as the onboarding-version fetch keeps running after the ViewModel is cleared. That work can hold the Activity and touch dead state. Work should stop when the ViewModel goes away.

SplashScreenViewModel builds a private CoroutineScope from Dispatchers and a SupervisorJob. fetchOnboardingVersion launches into it and hands an OnboardingVersionFetcher both the ViewModel and the Activity it was given. Nothing ties that scope to the ViewModel's lifecycle. When the screen finishes, the coroutine can outlive it and probably keeps the Activity reachable until the network call returns. The fix is to override onCleared, call scope.cancel() there, and then delegate to super. This needs the kotlinx.coroutines.cancel import.

Switching to viewModelScope would be the more idiomatic route. But the fetcher and other callers may depend on this scope's identity and dispatcher, so I leave those alone and only cancel the scope. The same lifecycle gap exists in the other ViewModels that own a scope, whether it is named scope or coroutineScope, so each of them gets the same override. A test should clear the ViewModel and then assert that the scope's job is cancelled and that an in-flight fetch does not complete afterwards.